The app list built by the background scan shows some apps twice. Any launcher activity that also declares the HOME category, such as another home-screen app, appears in the result a second time. Each app should be listed once, and the launcher itself should still be left out.

doInBackground runs two queries. Each one requires CATEGORY_LAUNCHER plus a given category, so the HOME pass returns only launcher activities that also declare HOME. The first pass has already added every one of those. The loop only skips entries whose package equals context.getPackageName(), so the HOME matches are appended again. The method's comment even records that these entries appear in result twice. The simplest fix is to skip, at the same point, any entry that result already contains. Deduplicating afterwards or dropping the HOME pass would change more than needed.

The check depends on result.contains(entry), so AppEntry needs an equals (and a matching hashCode) that compares identity, probably by package and activity name rather than by object reference. I still need to confirm that, or add it to AppEntry. The prevlist branch stays under the extended guard, so it is now also skipped for entries already in result. A test should check that an activity declaring both categories appears exactly once and that the launcher's own package is still excluded.